Alarm ids for servers are built by gluing the game id and server id together as text. This makes different game/server pairs collide, for example game 1 server 23 and game 12 server 3. Large or negative values also throw. Each game/server pair should get its own distinct alarm id so that alarms never get mixed up.

Right now getAlarmId turns gameid and id into strings, concatenates them, and parses the result with Integer.valueOf. Concatenation loses the boundary between the two numbers, so 1+"23" and 12+"3" both become 123. Two servers from different games can share an alarm id. A long enough result overflows int, and a negative id gives a string Integer.valueOf cannot parse, so both throw NumberFormatException. I'll replace the string step with arithmetic: gameid * 10000 + id. That reserves the low four digits for the server number, so the pair stays unique as long as id is below 10000 and gameid is below 214748, which keeps the product inside int. Past those bounds it can still collide or overflow silently, and negative ids are not rejected. The Javadoc should describe "combined" rather than "concatenated".

Existing alarm ids change value. For example 12/345 goes from 12345 to 120345. So anything that stored or compared old ids probably needs a look, along with any migration. A test should cover 1/23 versus 12/3 giving 10023 and 120003, 12/345 giving 120345, and a pair near the upper bounds.